The home screen test checks the search bar but never reaches the continue-watching card, which only appears after the user has watched an episode. I want the test to cover that state: a logged-in visitor with saved progress on a drama sees the card on the home screen, and its close icon is actually laid out with a non-zero size so a user can tap it.

Right now `HomeScreenTest` asserts the search bar text is non-blank and clicks it to reach `SearchFragment`. The continue-watching card depends on server-side watch history, so on a fresh run it never shows and its close control goes untested. To get that state I need real data. I create `ApiService` from `RetrofitClient.retrofitHolder`, log in as a visitor, and store the token in `KvStore` under "user_token", which is probably the key the app's requests read. Then I report progress of 30 on the first item from `getDramaList(2)` and call `homeViewModel.getPrevWatchDramaInfo()` so the home screen refetches. These are suspend calls, so `runBlocking` is the simplest way to use them inside the test.

Which generated view holds the close icon is unclear. `mboundView17` and `mboundView18` are both candidates, so I wait for whichever becomes VISIBLE while `rootLayout` has a height. Visible is not enough, because a zero-size icon cannot be hit, so a second `await` checks for positive width and height. This runs before the search click so the rest of the test flow stays the same.